When a product price object is passed between screens as a Parcelable, the AKHI message flag and the local-ad price indicator are dropped, so the restored copy has them empty. Hashing a price whose part number is missing also crashes. Both values should survive parceling, and hashing should work without a part number and ignore letter case.

Right now the Parcel constructor and writeToParcel copy the fields in a fixed order ending with isZipCodeRequired, and showAKHIMessage and localAdPriceInd are never written. Any copy rebuilt from a Parcel loses them. I'll write both with writeValue and read them back with readValue, appended after isZipCodeRequired in both methods so the order matches. writeValue handles null, which matters because these fields may be absent from the JSON. localAdPriceInd needs a cast to Boolean because readValue returns Object. For showAKHIMessage I still need to check its declared type, since a plain assignment only compiles if the field is Object.

hashCode calls partNumber.hashCode() with no null check, so it throws when partNumber is null. I'll return 0 in that case and otherwise hash the lowercased part number using Locale.ROOT, so the result doesn't depend on the device language. That only makes sense if equals compares part numbers without regard to case, so I need to look at equals to keep the two consistent. Tests should parcel an object and read it back with both fields set and with both null, check that a null partNumber hashes to 0, and check that part numbers differing only in case hash the same.